File downloads triggered from the game scripts need to be covered by a test. Two things matter here. First, a file downloaded to a given path must be written to disk exactly as the server sent it, including non-ASCII bytes for binary content such as PNGs. Second, when no save path is given, the downloaded text must come back to the script callback inside well-formed JSON, with quotes escaped correctly. If either goes wrong, saved assets get corrupted, or the script receives a callback it cannot parse.

GameSpecific.downloadFile takes a URL, a target path, a display name, a flag that seems to choose between saving to disk and returning the text, and the name of a JS callback. I want to check two things. The bytes must not pass through a character-set conversion when written to a file. The text must be JSON-escaped before it goes into the string that goes back through Cocos2dxJavascriptJavaBridge. A naive implementation that reads the body into a String and writes it back out could change the bytes. Building the callback by string concatenation would break on an embedded quote.

The test registers a GameServer route under "/files/". For ".png" paths it replies with "image/png" and the single character é, which should arrive as the two UTF-8 bytes C3 A9. Any other path gets text/plain containing a"b (a quote followed by b). The first call saves into the activity's files dir with flag "1". I wait until the drained bridge calls include fileObj.saved('{"path":"a.png","status":1}'). Then I compare the file contents byte for byte against C3 A9.

The second call passes an empty path and flag "0". I expect fileObj.read with a data field in which the quote is escaped as \" inside the JSON. The JSON itself sits inside single quotes in the JS call. Because the download is asynchronous, I accumulate drained calls into a list inside await, so nothing already drained gets lost between polls. The exact field order and the status value pin down the callback format the scripts rely on. If downloadFile currently fails either check, it will need fixing as well.